When the backend replies 200 with a JSON array such as "[]" where an object is expected, the API client should report failure (false) with a null result, the same as it does when the server is unreachable. A caller must not get a success flag with a broken or empty response, because screens then act on data that isn't there.

Today the test only covers an unreachable server: after server.stop(), getConfig calls back with false and null. Nothing checks what happens when the server is up but the body is the wrong shape. An array body probably fails or misbehaves during parsing in ApiClient. The parsing path still needs a look to confirm that a parse error or a wrong body type becomes a callback with false and null. It must not throw or hand back a half-built object. Other callbacks, such as BlockUserCallback, now branch on isSuccess, so a wrong true would store state the server never confirmed.

For the test, I start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at BackendServer.PORT after the mock backend stops. It answers every path with Content-Type application/json, status 200 and the two bytes "[]". I stop it in a finally block so the port is freed for later tests. The assertions match the unreachable case, so I fold both into one renamed test.